The static field on DiningStore that holds the UTC request time for the dining menu search is called `label`. That name reads like display text, which hides what the field is for and makes it easy to misuse. It should be renamed to describe its role. Behaviour stays the same.

Right now the search click listener formats the selected calendar instant with WebServiceClient.formatUtcRequestTime and stores the result in DiningStore.label. That value is passed as the "datetime" extra to DiningStoreTopMenus, alongside "timeMs" holding the same instant in milliseconds. The nearby comment even has to explain that the UTC string "is kept in label", which shows the name is not doing its job. I'm renaming the field to utcRequestTime, so the identifier says what the value is and the comment no longer has to apologise for it. I'm not moving the value into a local variable or passing it only through the intent, because the test reads the static field to check the getTopMenus payload.

The rename touches the static declaration in DiningStore, both uses in the listener, the comment, and the assertion in DiningStoreTest that compares the "dateTime" sent to getTopMenus against the field. Other references to label probably exist elsewhere and still need a search. The existing test already pins the important behaviour: the string sent to the server must match the stored field.